Every Robolectric test class that talks to the stub server, including FocusSelectActivityTest, repeats the same setup: start the server before the class and reseed it after each test. The server should start and reset for every test run by AppTestRunner without each class declaring it, so a new test class cannot forget it and begin from data left by an earlier test.

Today FocusSelectActivityTest, like PublishFragmentTest, MatchActivityTest, BetDialogTest and the other AppTestRunner tests, has a static @BeforeClass method named server that calls StubServer.start(), and an @After method named reseed that calls StubServer.start().reset(). The pair is identical in every class. That copying is the problem. A class that leaves it out would run against an unstarted server or against data changed by the previous test. Its results would then depend on test order. The cure is to do the start-and-reset in one shared place that AppTestRunner tests pass through, probably the runner itself or something it installs, and to delete the per-class copies. A shared base class would also work, but these tests already have the runner in common, so putting it there needs nothing new in each class.

In this class the change means dropping both methods and the now-unused After and BeforeClass imports. Some other classes also lose their stubserver.StubServer import. Here I still need to check whether StubServer is used elsewhere in the file before I touch that import. Behaviour must stay the same: the server is up before the first test, and each test starts from seeded data. The first thing to check is that followsAHotTeamAndListsALeaguesTeams still passes. I would also run two tests in one class that change server data, in either order, to confirm the reset still happens between them.